The instrumented-style tests that edit pages do not cope with every flow. The helper that opens a page in the editor always navigates from the home screen to the document screen, so it breaks when the test is already on the document screen, for example when reopening the editor after saving. The brightness test also compares pixels by decoding image files straight from their path, which is not always reliable under Robolectric. When it fails, its output says little. The helper should work from either screen, decoding should be dependable, and failures should be easier to read.

Right now `openEditor` always calls `navigate(R.id.action_homeFragment_to_docFragment, …)` with the doc id, then waits for `recPage` to have a view holder at the requested position and clicks it. That action starts at the home fragment. If a test has already saved an edit and is back on `DocFragment`, or reached the document screen another way, the navigate call probably fails because the current destination has no such action. I'll guard it with `currentFragment() !is DocFragment`. That way the helper navigates only when needed, and the rest of the flow (wait for the page holder, click, return the `EditFragment`) runs the same in both cases. I won't add a second helper or a flag. A type check on the current fragment is the simplest way to make one helper work from either screen. One edge case: if the test is on a `DocFragment` for a different document, the guard won't switch documents. Current tests open one document at a time, so that's acceptable.

`pixels` in `EditPageTest` uses `BitmapFactory.decodeFile(path)`. I'll read the file's bytes and use `decodeByteArray` instead. Under Robolectric's native graphics, decoding bytes is probably more predictable than the path-based call. `CropPageTest` decodes `pathResult` the same way, so I'll change it in the same manner to keep the tests consistent.

The brightness test asserts `saved.pages[0].brightness > 40` and then compares grey pixels. When it fails, it doesn't show which page state was saved. For now I'll print each saved page's path, result path, sizes, points, brightness and filter type. That shows whether the result file or the stored settings are wrong. The tests should still pin down the real behaviour: the brightness is stored, and the result file's pixels differ from the source as the filter and brightness dictate.